When the app is initialized, isUrlValid reports some users as friends even though contact sync has stored them as no friend (a NORMAL status that is not registered). Such users should count as not a friend, the same as a chat missing from the local database, so the result matches what contact sync recorded.

Today, when ApplicationHolder is initialized, isUrlValid looks up the chat through ChatNotifier.findChat on the MAIN database. A chat that is not found leaves contactStatus false. A chat that is found is judged only by ContactStatus.isFriend on its raw contact status. That check probably treats a NORMAL status as friendly without asking whether the user is registered. So a user that contact sync stored as NORMAL but not registered still comes back as a friend.

I would rather rely on ChatMessage.isContactVisible, which probably already combines the status with registration and so states what "visible contact" means in one place, than add a second registered check inline here. I still need to confirm that it really covers the NORMAL, not registered case. The null-chat path and the branch used before initialization, which calls RemoteAccessManager.findContacts, do not change. Tests should cover three cases: NORMAL and unregistered gives false, a registered friend gives true, and a missing chat gives false.